The USB permission receiver in DownloadTachoCableUSB reads the granted device and the permission result by reaching the framework's extra-key constants through a UsbManager instance. This draws static-access warnings and reads confusingly. The constants should be referenced through the class so lint stays clean and the intent is clear.

In the ACTION_USB_PERMISSION branch of the broadcast receiver, the code fetches a UsbManager from the context. It then calls intent.getParcelableExtra and intent.getBooleanExtra with usbManager.EXTRA_DEVICE and usbManager.EXTRA_PERMISSION_GRANTED. Those are static String constants, so reaching them through the instance resolves to the same keys. Behaviour is unchanged. Lint flags it, though, and it suggests a dependency on the freshly fetched manager that isn't there. I'm switching both lookups to UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED.

The getSystemService call itself stays, because usbManager is probably used elsewhere in the class. Sibling USB download classes carry the same kind of cleanup. In the CP210x vehicle cable class, the hardcoded "device" and "permission" strings become the same class-level constants. That is the form I'm aligning with here, rather than literal key strings. A quick check on a device should confirm that granting permission still reaches OpenTask and that denying it leaves the task unstarted.